The cell-building helpers in LevelsUtil take grid position parameters named x1 and y1. Nothing says whether these mean row and column or horizontal and vertical, so callers can swap them. The parameters should be named for the grid row and column they hold, so the argument order is plain at every call site.

Both buildCell and createCell take the grid position as int x1, int y1. createCell passes them straight through to the CellShadow constructors (with or without a drawable) and to the CellElem constructor. buildCell then zeroes padding and padding proc. The names x1/y1 suggest pixel or horizontal/vertical coordinates, but the values are probably grid indices. An x-then-y order reads as column-then-row, which invites transposed arguments. I am renaming them to row and col in the same position, so no call site needs reordering and behaviour stays identical.

I am not switching the order to col, row. That would silently change meaning for every caller. Whatever the callers already pass into the first slot keeps landing in the first slot. I still need to check that the CellShadow and CellElem constructors really treat their first int as the row. If they name it differently, those constructors and their fields should probably get the same row/col naming too. A test could build a SHADOW, an EMPTY and another type at a non-square position and assert the stored row and column match what was passed.